The account repository layer refers to its reactive return types through short, unclear names such as y, C, p and b_2 under the h.b package. Someone reading AccountRepository, its delegating base or LocalUserAccountStore cannot tell which methods hand back a single value, a stream or a completion signal. These signatures should use the RxJava types they stand for: Single, SingleSource, Observable and Completable. The interface, the delegating base, the local store and the patient repository have to stay in agreement. Account behaviour must not change.

LocalUserAccountStore implements AccountRepository on top of its storage. saveAccount and deleteAll return an h.b.b_2. createAccount builds an Account carrying the KONG and REFRESH values and also returns b_2. getAccounts, getAccount and fetchAccounts return y<Account>, and findAccount returns an empty h.b.p. The error fallback userAccountNotFound returns a C built by y.a around an AccountLoadException with the message "User account not found". The logic is fine. The problem is that none of these type names says what it is, so every signature has to be worked out from how the value is used.

I want every type reference in this file to use the io.reactivex type it matches. That means Single for y, SingleSource for C, Observable for p and Completable for b_2. I am deliberately leaving the method calls alone: Single.a, the .e and .a chains in getAccount, and Completable.b in deleteAll. Renaming those would change what gets called, not just how it is spelled. That is a separate, riskier step, and I don't want it mixed into a type cleanup. Because only type references move, runtime behaviour should stay the same.

The signatures are shared, so the change cannot stop at this file. AccountRepository declares all six methods, and DelegatingAccountRepository forwards them, so both need the same types. PatientAccountRepository overrides fetchAccounts and findAccount, and its scheduler reference becomes io.reactivex.schedulers.Schedulers. SessionGatewayImpl consumes fetchAccounts and builds Singles itself, so it moves too. Other callers probably still import h.b names, and I need to search for them so nothing ends up mixing the two spellings.

Tests should fix the behaviour in place. getAccount with an unknown id should fail with AccountLoadException carrying "User account not found". fetchAccounts should ignore its boolean flag. findAccount should complete without emitting anything. createAccount should store the KONG and REFRESH values it is given. deleteAll should run the storage cleanup. Beyond those checks, the main thing that proves the change is that the project compiles against the interface as written.